When no chapter has been read past the last page, the chapter list should select the final item. If the item count is an exact multiple of the page size, the selection offset comes out as -1 and the last item is not highlighted. This case must work too.

When nothing was played past the last page, the restore logic in `ChapterIdentify` sets `pageIndex` from `i / this.pageSize + 1`. It then sets `offsetInPage` to `itemCount % this.pageSize - 1`. The comment says an exact multiple can never reach this line because the branch above handles a full last page. That assumption does not hold. For 40 items with a page size of 20, the offset becomes -1 instead of 19, and that -1 is also copied into `savedOffset`. Rather than adding a special case for the full page, I use `(itemCount - 1) % this.pageSize`. It gives 4 for 45 items and 19 for 40 items, so one expression covers both cases. I also correct the comment so it no longer claims the case is unreachable.

One edge case still needs a look. With an `itemCount` of zero, Java's remainder yields -1. That input is probably prevented earlier, but I should confirm it. A test should check 45 items (page 3, offset 4) and 40 items (offset 19, with `savedOffset` matching). It should also check that `pageIndex` for 40 items lands on the last page and not one past it, because that value depends on `i`.